When a user dismisses an arrival alarm, or it is removed for any other reason, AlarmActivity opens as though the bus had arrived. Today every removal rings the alarm. That is confusing and wrong. Only the alarm's own trigger should ring it and show AlarmActivity. A user's remove or cancel should just stop the alarm quietly, with the toast and notification cleanup working as before.

Right now removeInstance cancels the notification, drops the instance from alarmInstances, calls instance.notifyUser() without any condition, saves, and stops the service once the map is empty. handleRemove handles both the user's remove intent and the alarm's own trigger, and handleCancel also ends up in removeInstance, so every path shows the alarm. I could let handleRemove and handleCancel each decide what to run after removal. It is simpler to pass a boolean fired into removeInstance and branch there: call notifyUser when fired is true, otherwise call instance.cancel(). The trigger intent from createServiceIntent gets the action "fired", so handleRemove can pass "fired".equals(intent.getAction()). The action also keeps the trigger apart from the user's intents when they are wrapped in PendingIntents. handleCancel passes false.

In GeofenceAlarm, notifyUser already calls cancel first, so both branches end tracking. handleCancel now reaches cancel twice, once directly and once through removeInstance. I need to check that cancel tolerates a second call; its active flag and early return probably cover this. The cancel PendingIntent moves to request code -alarmId so it no longer shares a code with the wear action. A test should confirm that a user remove or cancel starts no AlarmActivity and that a fired trigger does start it.